Phrases like "fifteenth century" do not parse, because the ordinal word list has "fifteeth" misspelled. Spelled-out fifteenth should work like the other ordinals. The test table should also cover that form and a leap-day date under "circa", so such gaps are caught.

The nthWords array is the lookup table for spelled-out ordinals. It holds "fifteeth" where "fifteenth" belongs, so "fifteenth century" is not recognised as an ordinal. Every other entry looks correctly spelled. The fix is to correct that one string rather than add an alias. Keeping the misspelling would only keep a typo alive. Since the array is probably matched by position, correcting the spelling in place keeps fifteen at the right index.

In FuzzyDateMachineTest, the parameterized CSV table checks each form's Julian-day range. I'm adding "fifteenth century" with 2232774 to 2269298 to pin the fix. I'm also adding "circa 2/29/1952" with 2432245 to 2435898, so a circa around a leap day has a known range. The table comment should point at the grammar in src/main/cup/parser.cup instead of vague "grammar notes". Another file changes too. I still need to check whether the grammar or its documentation refers to the misspelled word.